The search flight screen refers to views in its data-binding classes by field names that no longer match the layouts. Examples are the tooltip close icon, the flight list recycler, the add-flight control, the special fares info icon, the passenger selector anchor and the banner's action and close views. The binding classes are generated from the layout ids, so these references no longer compile. The screen should again wire its list, tooltip dismissal, special-fares info, passenger tooltip anchor and banner tap and close to the views that the current layouts actually declare. Behaviour should stay the same.

The fragment sets everything up through generated binding fields. The tooltip's dismiss handler is attached to `toolTipsBinding.icon`. The recycler is `flightListLayout.recyclerViewFlights`. The add-plus drawable goes onto `flightListLayout.addFlightButton`. The special fares info click is on `specialFaresLayout.specialFaresInfo`. The passenger tooltip anchors on `passengerLayout.passengerSelector`. The banner uses `bannerAction` for taps and `bannerClose` for hiding. The layouts behind these bindings now declare different ids, so those generated fields no longer exist. Several other screens in the project are being brought back into line with their layouts in the same way.

For each reference I need the view in the current layout that plays the same role. The tooltip close becomes `imgClose`. The list becomes `recyclerView`. The drawable target becomes `titleView`. The passenger anchor becomes `listingContainer`. The banner tap target becomes the inner `bannerLayout`, and hiding moves to `bannerRightIcon`. These pairings are my reading of the layouts. I should open each layout to confirm that the chosen view really is the close icon, the list, or the clickable banner area. A mismatch would compile and then quietly attach a listener to the wrong view.

The special fares info icon is the odd one. I could rename the field the way I do the others. Instead I look it up with `getRoot().findViewById(R.id.iv_info)`, because I'm not certain the binding for that included layout exposes the icon as a field. The lookup returns null if `iv_info` is missing from that layout. The `setOnClickListener` call would then throw at setup instead of failing at compile time. That trade-off needs a check against the layout.

None of the surrounding logic changes. The banner click still checks whether the selected tab is enabled before hiding the banner and opening the tab. The passenger tooltip still shows only when the `extra_seat_passenger_alert` preference is false and the call comes from the search bar. `dismissTooltip` and `hideBanner` stay as they are; only the views they are attached to move. Because `addplus_icon` now goes onto `titleView`, I should confirm that this view is the add-flight row. Otherwise the icon lands on a title.

A test should inflate the fragment and confirm that the flight list recycler receives its adapter and layout manager. It should also confirm that tapping the info icon reaches `onSpecialFaresInfoClick` and that the banner's right icon hides the banner. With the preference unset and the call coming from the search bar, the tooltip should appear anchored to the passenger container and close when its close image is tapped. A build alone catches the renamed fields but not the id lookup.